The metrics type that line boxes carry is called LineMetrics3. The name says nothing about what the type is for, and the number is unexplained. It should get a name that ties it to line boxes, so that readers of the layout code can tell what it holds.

Today LineBox keeps a lazily created LineMetrics3 in its metrics field. getMetrics creates one on first use, and copyNode drops it so that a copy never shares metrics with its source. LineBoxLayout reads the same object for height and topPadding when it distributes space and pads to the line spacing. It also nulls the metrics through casts such as (LineMetrics3) null when a box is collapsed or falls to the default case. The problem is only the name. The numeric suffix is unclear and does not say that the values belong to a line box. I rename the type to LineBoxMetrics rather than add a wrapper or an alias, because a second name for the same thing would just add confusion.

Behaviour must not change. The lazy creation, the null resets and the padding math stay exactly as they are. Every reference has to move together: the field, the getMetrics and setMetrics signatures, the casts and the local variables in LineBoxLayout, plus the class declaration and any other users. Those other users probably exist, and I still need to search for them. The casts on null are probably there to pick a setMetrics overload, so I have to check that the renamed overload still resolves the same way. Existing layout tests, for example the padding cases that reach the line spacing exactly, should still pass unchanged. A compile check is the main guard.